The fragment base classes that our list and search screens extend have grown inconsistent names. One screen picks its loading layout through a "title bar style" call and another through a "title bar type" call. The message hooks and send helpers are split between "UI" and "background" names that read oddly against the handler they actually use. The base classes are getting one clear vocabulary, and every subclass, the all-songs search result screen included, has to follow it so the project still builds. Loading, paging, retry and error screens must behave exactly as they do now.

Today this search-result fragment extends ShowLoadingTitleBarFragment and uses its older API. In onCreateView it calls setTitleBarStyle(2) to choose the loading layout. It overrides handleUiMessage, calling super first, and handleBackgroundMessage. It queues work with sendEmptyBackgroundMessage(257) for the first page and 258 for the next page. From the background side it reports failures with sendEmptyUiMessage: 515 for a connect timeout, 516 for IOException, 517 for any other exception, 11 when the first-page response is null, and an empty 514 when a next-page fetch returns nothing. Successful results go through sendUiMessage with a uiHandler.obtainMessage of 513 or 514.

The need comes from the base classes, not from this file. Sibling screens show the same idea under different names: TopSongsFragment calls setTitleBarType(2) where this one calls setTitleBarStyle(2). The base API is moving to one set of names: setLoadingMode for the layout choice, onMessage and onWorkerMessage for the two hooks, sendEmptyWorkerMessage for the worker queue, and sendEmptyMessage for empty messages to the UI side. Once the base changes, every override of a renamed hook here marked @Override stops compiling, and so does every call to a removed helper. So this file has to move in step.

I could ask for the old names to stay in the base as deprecated aliases and leave subclasses alone. That is worse for the hooks. A subclass overriding handleUiMessage would still compile against an alias. But if the base dispatches only to onMessage, the override would quietly never run. A clean rename lets the compiler find every place that must change. So I rename rather than bridge. I keep sendUiMessage and uiHandler.obtainMessage exactly as they are, since those names are not changing.

The edge cases are about keeping behaviour the same, not adding any. onMessage must still call super.onMessage first, so the base's own loading handling runs before the switch. Every message code stays the same, and so does the argument 2 to setLoadingMode. The tip-click retry still sets the loading layout to status 3 before queuing 257. loadNextPage and the download-result path still compute pageIndex as adapter.getCount() / pageSize + 1, set it on listView, and queue 258. The reset of hasMore and response at the top of the worker hook stays too. A failed request still leaves response null and takes the error or empty path.

Other subclasses need the same treatment: AllSongsFragment, TopSongsFragment and RingtoneListFragment, and probably more. Those also move from getRequestManager().getRequest(2) to getHttpManager().createRequest(2), and TopSongsFragment moves from setTitleText to setTitle. I still need to look at how this fragment gets its request object. If it uses getRequestManager, it has to change the same way, and I should search the whole project for any leftover old names.

A test should mainly pin down that nothing changes in what users see. The project must compile with the renamed base. A first-page load should show results on 513, and the error text on 11 when the response is null. Timeout, IO and other failures should reach the UI as 515, 516 and 517. A next-page load that fetches nothing should still hide the footer progress through an empty 514. Tapping the error tip should show loading again and re-fetch the first page. A test where a subclass overrides the new hooks would also catch any hook the base no longer calls.